The fear window UI scenario has fallen out of step with the current action, notification-library and playback APIs. It still builds assets, windows and playback sessions with argument names and method calls that those classes no longer accept, so the scenario does not compile and the fear window goes untested. It should be brought in line with the current APIs while checking exactly what it checks today: mobs flee, the flee goal follows mobs that move in and out of range, overlapping sessions each own one goal, and teardown leaves nothing behind.

The scenario first writes a notification-library draft for the standard fear window. It then builds an ActionAsset with one ActionWindow that runs from 0 to 5 seconds and plays it through an ActionPlaybackSession backed by ActionWindowGameplayEffectExecutor. Each poll advances the session by the game ticks passed, converted to seconds. Later steps move mobs across the range boundary, start a second overlapping session, stop the first, and run the second past its end. Teardown stops both sessions and restores blocks and difficulty.

Most of these calls use names the current classes do not have. NotificationLibraryAsset takes displayName and defaultDuration, and the window type exposes defaultLengthSeconds. ActionAsset is keyed by id. ActionWindow uses startTime and endTime. The session constructor takes animationLength and windowEffectExecutor, is driven by advanceAuthoredTime, and is ended with interrupt. The sibling scenarios are being moved to the same names (id, model, typeId, startTime, endTime, displayName, defaultDuration), so this file is one more caller left behind.

I want a pure rename with no change in meaning, so every assertion keeps its intent. The key assumption is that advanceAuthoredTime takes seconds, just as advance did. The poll delta is (currentTick - lastTick) / 20.0, and the single-tick nudges pass 0.05, so if the new method took a different unit, the flee and boundary checks would go wrong without any error. I need to confirm that on the session class rather than assume it.

The riskier swap is stop to interrupt. The overlap step checks that the goal count drops from base plus two to base plus one right after the first session ends. It then checks that advancing the second session by 5.0 brings every mob back to base. That only holds if interrupt closes the open fear window and removes that session's goal from each mob, the way stop did. If interrupt skipped the close hooks, the check would fail and mobs would keep flee goals after teardown. I'll read interrupt's path through the window effect executor before relying on it. Teardown uses the null-safe form, so a scenario that failed before creating a session still cleans up. Running advanceAuthoredTime(5.0) past the 5 second end must still close the window, which is the same boundary as before.

I'm not changing the scenario's structure. The draft still takes its default length from the standard window type, only under the new property name, and the session still sets animationLength to 5.0 to match the window's end. The check that action.segments is empty stays, since the asset is built with windows only.

The scenario is its own test, so the points it must keep pinning are these. Mobs more than 5 blocks away count as fled, since the check compares against 25.0 as a squared distance. One 0.05 second tick adds a goal to a mob that moves into range and removes it from a mob that leaves. Two overlapping sessions give base plus two goals. Interrupting one leaves base plus one. Running the other past its end returns every mob to its base count. The build passing, and these counts holding, together show the rename kept the behaviour.